The test stub helper assumes the stub server is always on the loopback address 127.0.0.1. That breaks setups where that address or port 443 is already taken, or where the stub has to bind to another local address. The address should be configurable for both the launched server and the check that it is already listening, with loopback kept as the default.

Right now `Stub.start()` decides whether to launch the server by calling `listening()`, which opens a socket to 127.0.0.1 on port 443. It then spawns the `stubserver.StubServer` process, passing only the keystore path and the classpath. The address is hard-coded in the probe, and the server gets no hint about where to bind. If the stub has to run on a different local address, the probe checks the wrong place and the server probably binds wherever it defaults to. I want a single `stub.ip` system property, read once with a default of "127.0.0.1", and used both for the `Socket` probe and as a `-Dstub.ip` argument on the child JVM. That keeps the two in agreement. A second property just for the probe could drift away from the server's bind address.

The server side still needs a look. It has to read `stub.ip` and bind to it. Name resolution for `mobile-backend.example` also has to point at the same address, probably through a hosts entry or a resolver override somewhere else. Otherwise `call` never reaches the server. A test should check that the default still works unchanged and that a non-default `stub.ip` is both probed and bound.